Once a user logs in, home screen cannot show the account's menu. Nothing loads the parental settings or the channel lineup up front, and the session has no place to ask for the account's navigation. Home should get all of these straight after login, without extra round trips of its own.

Today ItvSession's login path either builds or reuses a ManagerHolder from the edge manager, session data and a new EpgDataManager. If data.remember is set, it saves the login data, and then it returns. Nothing there loads the account's parental settings or default lineup. So home would have to fetch these itself and wait on them. I'll make ManagerHolder own a parental manager and a recordings manager. It gets a blocking loadAccountData, which I call right after the holder is built in either branch and before the credentials are saved. A load failure then throws before the login is remembered, which seems right.

The navigation is different. It hangs off the session rather than the holder, because ConfigurationManager reads the edge manager through ItvSession.getInstance(). So ItvSession gets a single ConfigurationManager field and a getter. Until initNavigation runs, its active panel id reads -1 and its menu is empty. Tests should pin down that a fresh ConfigurationManager reports -1 and an empty menu. They should also check that a failing loadAccountData aborts the login without saving the credentials.